The dialog classes carry names that no longer say what they do. The time-selection dialog calls its listener `OnTaskListener.onDismiss`, but the callback fires only when the user taps the confirm button, and never when the dialog closes any other way. The confirm button field is misspelled `btnComfirm`, and `initNumberPicker` actually sets up a `TimePicker`. Other dialogs have the same problem, with leftover login, volume and "dismiss" names. Callers should see names that match the behaviour, so nobody wires up close-handling logic to a confirm-only callback. Behaviour must stay exactly the same.

Right now `TimeSelDialog` stores an `OnTaskListener` in `mDismissListener`, and the listener's only method is `onDismiss(int, int)`. Looking at the click handler, that method runs only in the `R.id.btn_Comfirm` branch, with the picker's current hour and minute. Its boolean result decides whether the dialog closes. Tapping the `iv_CloseDialog` view closes the dialog without calling the listener at all. So "dismiss" is wrong: a caller reading `onDismiss` could reasonably expect it to fire on every close. The javadoc above the interface already describes confirm semantics ("return true to close the dialog").

I'm renaming the interface to `OnConfirmListener` and the method to `onConfirm`, keeping the same signature and return contract. I considered reusing some shared confirm interface that the other dialogs refer to as `OnConfirmListener`. But this one takes two ints and returns a boolean, unlike the calls in `AddContactDialog` (two strings) and `PermissionDialog` (no arguments). A nested type in `TimeSelDialog` keeps that contract local. The field becomes `mOnConfirmListener`, the button `btnConfirm`, and `initNumberPicker` becomes `initTimePicker`, since it configures a `TimePicker` in 24-hour mode.

The layout ids `btn_Comfirm`, `btn_Login`, `sb_Volume` and `et_UserName` stay as they are. Renaming them would mean touching layout XML, so only the Java identifiers change. The null-listener guard in `initViews` still dismisses a dialog the system re-creates, because the renamed field is still null in that case. Every caller has to switch to the new names. `AddRemindActivity` builds an anonymous `TimeSelDialog.OnTaskListener` overriding `onDismiss`, and it becomes `OnConfirmListener` / `onConfirm`. Any other callers need a look too, since the compiler will flag them. In the same spirit, `TTSContentDialog`'s `etUserName`/`btnLogin`/`sbVolume`/`tvVolumeNum` and the misspelled `mConfrimListener`, `PhoneNumBindDialog`'s `btnLogin`, `ShareDialog`'s `cannelBtn`, and the `mOnDismissListener` fields in `AddContactDialog` and `PermissionDialog` all get names that reflect what they hold. `AddContactDialog`'s "despite the name" comment goes away once the name is right.

Since this is purely a rename, a test only needs to confirm unchanged behaviour:
- Tapping confirm calls `onConfirm` with the picker's hour and minute.
- Returning true dismisses the dialog; returning false keeps it open.
- The close icon never calls the listener.
- A dialog without a listener dismisses itself.